Each MD5 table DAO (music, app, photo) currently has to override an abstract method only to call its entity's constructor. That boilerplate repeats three times and forces every new table to copy it. Each DAO should state its entity's construction in one place, at setup.

Today Md5Table<T> declares an abstract row(long id, String fileName, String md5), and find() calls it to turn the first cursor row into an entity. MusicMd5DaoImpl, AppMd5DaoImpl and PhotoMd5DaoImpl each override it with a one-line call to new RoomHelper.XxxMd5(id, fileName, md5). The subclasses already pass the table name through the constructor. I want the entity's constructor passed the same way, so the subclass only supplies data and never overrides behaviour.

I'll add a small functional interface inside Md5Table, Row<T> with of(id, fileName, md5), store it in a final field, and have find() call row.of. Each DAO then passes RoomHelper.MusicMd5::new and so on, which works only if those constructors take (long, String, String), as the old overrides suggest. I'm not using java.util.function, because it has no three-argument function with a primitive long. A test should pin down that find() still returns an entity with the queried id, fileName and md5 when a match exists, and still returns null when none does.